The autofill panel gives wrong results when a page reports a focused field. Saved logins for the current site do not come up, and choosing a credit card fills the field with the masked number instead of the real one. Autofill should offer the right saved entries and fill pages with usable values.

getUrlPasswordDataList runs on Dispatchers.Default and reads WebViewManager.getInstance().currentTab?.url right there. The web view only answers on the main thread, so this read probably fails or comes back null off the main thread. A null url makes the function return an empty list, and no site logins are offered. I don't want to move the whole lookup to Main, since the database work should stay off it. So I hop to Dispatchers.Main just for the url read and keep everything else where it is. The existing early return still covers the case where there is no tab or no url.

The second problem is in the mapping that builds the value for each entry. For FieldType.CREDIT_CARD_NUMBER it uses maskedNumber, which is fine for display but fills the page with a masked value. It should use creditCardNumber. The list keeps showing the masked form elsewhere. A test should load a page, report a focused field, and check that the panel offers the saved login for that site. It should then tap the row and check that the script run on the page carries the real values.